When a route passes through a parking, the outside leg that starts at the parking is still planned in whatever mode the user picked, for example driving. Once someone has parked, the rest of the way is walked, so this gives wrong directions and timings. The outside leg that leaves a parking should always be on foot. Other outside legs should keep the chosen mode, and inside legs should stay walking.

Today the leg-adding method in RouteBuilder returns early when the two points share a latitude and longitude. Otherwise it adds a RouteLeg whose modality is simply `venue == null ? mode : WALKING`. Inside legs walk and outside legs take the user's mode. It never checks what the starting point is, so a leg leaving a parking that was reached by car goes on in the car mode. The fix is to look at `from.place` and use WALKING when it is a parking, which gives `venue == null && !isParking(from.place) ? mode : WALKING`. Only the leg's start matters. A leg that ends at a parking is the drive in, so it should keep the chosen mode. Only the modality changes; the routing type stays outside for a leg with no venue.

The parking test needs a null-safe check on the place and on its location type. getGate already does that check inline, combined with the entrance test. I'll pull it out into one small isParking helper, reuse it in getGate and keep the entrance half there, so the rule lives in one place. The class comment should say that an outside leg from a parking is on foot. Tests should pin down four cases. An outside leg from a parking is walking even when the mode is driving. A leg into a parking keeps the chosen mode. A null place or null location type falls back to the mode. getGate still returns parkings and entrances as before.